The form element click handler calls the option-screen launcher and the activity's CompositeDisposable through single-letter methods named `a`. The intent of these calls cannot be read from the code. They should use the real, readable method names, launch and add, so the handler reads clearly and matches the rest of the app.

Today the handler has three cases. In the first two it builds an Intent for ElementOptionListActivity, puts the form element in it under "intent_custom_form_element", and calls `activity.elementOptionLauncher.a(optionIntent, null)`. In the default case, after building a request, it passes the resulting disposable to `compositeDisposable.a(disposable)`. The comments already describe these calls as launching for a result and tracking a subscription. The name `a` says neither. Sibling classes such as the BelmeTor and signup listeners are moving to `launch`, `add` and `subscribe` at the same time, so this file should follow the same pattern rather than keep its own opaque names.

This is a rename of call sites only. Arguments, order and control flow stay the same, so behaviour should not change. It only compiles if the launcher and CompositeDisposable types actually expose `launch(Intent, …)` and `add(Disposable)`. I still need to check that the elementOptionLauncher type offers `launch` with the two-argument form, and I should look over the surrounding code in this file for other single-letter calls. A test should confirm that tapping an element still opens the option list with the element extra attached, and that the subscription ends up in the activity's composite.